The drawer-toggle handlers in MineBindingActivity and many other activities post GameMenuRefreshEvent through an opaque call, `tn.c_2.c().k(...)`, which says nothing about what it does. Posting should go through the standard greenrobot EventBus API, so the code reads clearly and is easier to maintain.

When the drawer is open, the toggle in MineBindingActivity closes it. Otherwise it first fires a GameMenuRefreshEvent by calling `tn.c_2.c().k(...)` and then opens `tallaNixFrameLayout`. It is unclear what `c_2.c()` and `k` stand for, but the call sits where a default event bus and a post would go. I'll use `EventBus.getDefault().post(...)` and add the org.greenrobot.eventbus import. The order stays the same: post before `openDrawer`, and nothing is posted on close.

The same pattern appears in CustomWebActivity, DrawerBaseActivity, AgentActivity, FundingDetailActivity and others. They all need the same swap, and the files that import `tn.c_2` need that import replaced. I'm assuming subscribers to GameMenuRefreshEvent register on the default greenrobot bus. That still needs a check, because if `c_2` is a separate bus instance, the events would never arrive. A test should open the drawer and confirm that a subscriber on the default bus receives exactly one GameMenuRefreshEvent, and that closing the drawer sends none.